The payment interceptors are moving from the old interceptor and pay-flow API to the newer interceptor2 API with a shared pay context. This order-result handler still depends on the old interface and flow type. Port it so it works with the new context, keeps accepting any such context, and still stores a product carrying the order code.

Right now PayOrderResultHandler implements the old base PayInterceptor. In pay() it checks whether the task is a PayFlow. If it is, it builds a PayProduct, copies payResult.orderCode onto it when payResult is non-null, stores it with setProduct and calls onSuccess. The sibling handlers are switching to interceptor2.PayInterceptor and to setResult. This handler has to follow, or it will be the one left on the old types.

I'll point the check and the cast at the channel PayContext, read the order code from response, and store the product with setResult. I keep the instanceof guard rather than casting straight through, as WxPayPollHandler does, because this handler is meant to take any context, not just BranchState. One edge case stays the same: with no response the product is still set, orderCode stays unset, and the step succeeds. A test should cover both the null and non-null response, and should check what happens when the task is not a context at all.